Several Robolectric test classes each carry their own copy of the same helpers. One hosts a fragment inside a plain FragmentActivity with the app theme. Another drags a QMUIPullLayout list up past its end and lets go. A third follows the activity an intent starts. The copies have begun to drift: the fragment host in the screenshot launcher does not settle the looper afterwards. The copies should be folded into the shared test helpers so that every test and the launcher show screens the same way.

Today TaiScreens holds a fragment host and a pull-up helper. LaunchScreen has its own private hostFragment. HomeTabTest has a private pullUp that takes a CopywritersActivity and looks up the pull layout and recycler itself. StartPathTest has its own follow, even though a follow already exists in Screens, which other tests use with a trailing get(). The host bodies are identical except that the launcher's version never calls settle before returning. So a screenshot of a fragment can be taken before posted work runs, while the same fragment in a test is settled. That difference is the concrete cost of the duplication.

I am putting host and pullUp into Screens as public static methods, since Screens already owns settle and is where the shared helpers live. The host keeps the existing order: set the theme before create, use a FrameLayout with a generated id, commitNow, then start, resume, visible and settle. pullUp takes the QMUIPullLayout and RecyclerView directly instead of an activity, so it is not tied to one screen's ids. HomeTabTest passes pull_layout and recycler_copywriters itself. The scroll sequence is unchanged: scroll to the last item, settle, start and accept the nested scroll, feed twenty nested scrolls of 30, stop, then settle ten times. The repeated settling stays because the pull's release probably posts animation and load-more work across several frames.

The callers switch over. LaunchScreen calls Screens.host, which now also settles. StartPathTest uses Screens.follow(...).get(). The TaiScreens users need a look to make sure they now go through Screens. Dead imports have to be removed from each file. The existing assertions should pin the behaviour: the copywriter list keeps the same contents after two pulls, and the start path still reaches MainActivity with four tabs.